The device info screen shows a device's warranty and on-site service periods differently from the warranty page. Here they read as the label, a space, then "start - end". When there is no on-site service, the empty or zero dates show up as raw values. The screen should match the warranty page: ranges written "start至end", and "无" when the on-site dates are missing or zero.

Right now DeviceInfoActivity builds both lines by joining the label, a space, the start date, " - " and the end date. For the warranty line the change is only formatting: I drop the space and the dash and put the label directly before the start date, with "至" between the two dates. The on-site line needs more. If getSite_start or getSite_end is empty, the screen shows "null" or a dangling dash. If a date starts with "0" (probably a zero date meaning no on-site service), it shows as a range that means nothing.

I apply the rule the warranty page uses. If either site date is empty or either starts with "0", the line reads the label followed by "无". Otherwise it reads "start至end". I check with TextUtils.isEmpty before calling startsWith, so a null date can't throw. I leave the warranty line without this check because the warranty page treats it that way. A test should cover three cases: a device with valid site dates, a device with an empty site date, and a device with a "0…" site date. It should assert the exact resulting strings.